If a user leaves the video details screen or the DVR recordings screen while content is still loading, then comes back, the loading screen stays up and nothing appears. Returning to a screen should fetch again whatever loading was interrupted.

DvrLibraryActivity cancels its "Api:getDvrs" request in onStop, and VideoDetailsActivity probably cancels its details request the same way. The only load starts at creation, so the cancelled request is never made again and the loading fragment stays on screen. A load in onStart or onResume would fetch again on every return, even when content is already shown. So I'll override onRestart and load again only when the loading screen is still up. In DvrLibraryActivity that means mLoadingFragment is non-null and added. In VideoDetailsActivity it means the fragment in R.id.container is a LoadingFragment, which needs an import. Screens that finished loading are not touched.

The tests in VideoLibraryTest and DvrTest pin down the full sequence. Requests are held, the activity is set up, then paused and stopped. After that the held requests are answered, which should do nothing because they were cancelled. Then the activity is restarted and resumed, and the test waits for getVideo() to be non-null, or for dvr_content to be visible.